Many composables call the Compose sizing entry point through an unclear, mangled name, `SizeKt.size_3ABfNKs`, and the progress indicator through a similar name. They should all go through one readable project-level entry point instead, so the call sites are easy to read and stay consistent.

In PlusIconContent, the plus icon gets its modifier from `SizeKt.size_3ABfNKs(Modifier.Companion, dimensionResource(R.dimen.zf_core_16dp, ...))`. The suffix makes the name unclear, and the same call is repeated across many icon lambdas: PlusIconLambda, IconLambda, CalendarIcon, PercentIconComposable, the voice-input icons and others. CircularProgressLambda also calls `CircularProgressIndicator_4lLiAd8` directly. I'm moving all of them onto `ComposeJvm` in `com.zoho.invoice.compose`, calling `ComposeJvm.size` and, for the spinner, `ComposeJvm.CircularProgressIndicator`, with the same arguments.

The alternative would be to keep the mangled calls and only add comments, but that leaves every call site tied to the unclear name. Routing through one wrapper keeps that name in a single place. The wrapper must forward the Dp value unchanged so icon sizes stay the same. In this file, the drawable, the null arguments, the contentDescription and the mask 12 stay as they are. The old `SizeKt` import stays for now and probably becomes unused. A test should check that the icon still renders at 16dp.